Join greetings are scheduled on the global region scheduler, even though they act on a player who lives on a region thread. A join delay of 0 also probably fails, because the scheduler rejects delays under one tick. Greetings should run in the player's own context, work with a delay of 0, and be skipped quietly if the player has already left.

Right now the join handler clears the vanilla message and then calls Bukkit.getGlobalRegionScheduler().runDelayed, which runs handleJoinGreeting(player) after delay * 20L ticks. That task runs on the global region thread, yet it sends titles, boss bars, particles and sounds to the player. On a region-threaded server, touching the player from there is probably not allowed. A configured delay of 0 also becomes 0 ticks, and elsewhere the code notes that the scheduler rejects delays below one tick.

I'll switch to player.getScheduler().runDelayed so the task follows the entity to its region. Its retired callback fires if the player is gone. For the greeting I pass null, since there is nothing to clean up. I clamp the delay with Math.max(1L, ...) and update the comment to match. The Bukkit import then becomes unused. The same move is needed in the other places that touch players: the particle spiral, the boss bar expiry, and the test join and quit replays. The boss bar expiry is the one that needs a real retired callback, so its map entry is still removed after a quit. A test should check three things: a delay of 0 runs after one tick, the greeting runs on the player's thread, and a quit before the delay ends produces no greeting and no error.